Headings in the editor get the wrong paragraph range at the edges of the text. If the text starts with a newline, or its last character is a newline, the heading can take in the wrong characters. It should cover exactly the paragraph around the cursor.

The heading adapter finds paragraph bounds by scanning the editable text. getParagraphStart walks back from start - 1 but only while i > 0, so index 0 is never checked. When the first character is '\n' and the cursor sits just after it, the newline is missed and the start falls back to 0 instead of 1. getParagraphEnd has the matching fault: it stops before length() - 1, so a '\n' in the last position is never found and the end comes from the fallback path instead. The fix is to make both bounds inclusive, scanning down to i >= 0 and up to i < length(). charAt stays in range either way. I am not special-casing the first and last characters, because the loop bounds are the real off-by-one. I will also update the doc comment, since a position at or before the first '\n' now maps to 0.

Tests should cover a leading '\n' with the cursor at 1, where the start must be 1. They should cover a trailing '\n', where the end must be that newline's index. They should also cover empty text and text with no newline at all. The fallbacks after the loops still need a look, to confirm that the rest of getParagraphEnd's return and its "end 0 it is 2" comment still agree with the new bounds.